The adapter and list code is full of explicit casts on values whose types are already known. Examples are casting getItem results to PriceDateBean and casting responses to their DAO types. These casts add noise and hide real type mismatches. The code should read cleanly without them, with behavior unchanged.

In the date selector, the departure date adapter's getItem result is cast to PriceDateBean in three places: the click listener that calls onDateSelected, getSelectItem, and getView. getSelectItem already returns PriceDateBean. The adapter probably extends a generic ArrayAdapter<PriceDateBean>, so getItem already returns that type and the casts do nothing. I'll confirm the adapter's declared type parameter before relying on this. If it is a raw type, dropping the casts won't compile. In that case the right fix is to parameterize the adapter, not to keep the casts.

The same cleanup applies elsewhere. ThemeDetailsFragment and ClubReplyFragment cast to ActivityGroupBean, OtherThemeDetailDao and UserMessageDao. They also cast to ListView and to int. Those casts go away too, and so do imports that become unused. Behavior must not change. A compile plus a quick check that selecting a date still delivers the tapped item covers it.